The HomeX factory classes currently implement an interface called d_2 and check for null by calling g_2.c. These names are unclear and hide what the code means. They should use the readable Dagger names for the factory interface and the null-check helper. Behaviour and messages must stay the same, so the wiring is easier to read and maintain.

Each HomeX factory, including HomeXFragmentRepositoryFactory, implements d_2 parameterised on what it provides, here HomeXViewModel. After asking the module to build the object, it passes the result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface and g_2.c probably the null check that fails fast. The short names say none of that, so the change is about clarity and not about a bug. I'll use dagger.internal.Factory and Preconditions.checkNotNull, which name those roles directly.

I'll keep the message text, the returned value and the method bodies exactly as they are. The cache, view-model-provider and interactor factories need the same rename so the package stays consistent. It still needs a look whether anything else refers to d_2 or g_2. A test should confirm that a null from the module still throws with the same message and that non-null results come back unchanged.